DimensionsImageAdapter reads and writes the width and height of ImageSizeAttributes through Adapters2.destinationAdapter. That is a project-local helper with an unclear name, and it hides that these fields are plain non-null integers. Sibling adapters are moving to Apollo's standard scalar adapters. This adapter should do the same, so that the width and height handling is obvious and consistent across the codebase.

Today toJson writes the "width" name and then calls MiscUtils.writeIntAndName twice, passing Adapters2.destinationAdapter for width and then height. Each call also writes the next field name, "height" and then "url". In fromJson, indices 0 and 1 from selectName also go through Adapters2.destinationAdapter. Width and height are non-null ints, judging by their use, so the appropriate adapter is Apollo's IntAdapter from com.apollographql.apollo.api. I'm importing it and passing it everywhere destinationAdapter appears. In the related price and filter adapters, the nullable fields take NullableIntAdapter instead. Here I keep the non-null variant, because the helper is named writeIntAndName and the values are written as ints.

I'm leaving the MiscUtils.writeIntAndName helper, the StringAdapter used for url, and the loop structure exactly as they are. Only the adapter argument changes. That keeps the name-writing order intact and limits the edit to the adapter swap. I still need to check whether Adapters2.destinationAdapter has any other callers, or if it can be dropped once the other files stop using it. I also need to confirm that writeIntAndName's parameter type accepts IntAdapter.

A test should round-trip an ImageSizeAttributes value through toJson and fromJson. It should check that width, height and url keep their names, order and values. It should also confirm that a later repeated name still overwrites an earlier one.